The car browsers don't agree on what a browse call returns. AboBrowser answers failures with NoResult. Other places use BrowseResult.NotReady, BrowseResult.Children, LoadedChildren or a PageResult carrying paging. The service has to cast and guess between these shapes. Every car browser should report "children" or "failure" through one shared result, so callers can handle all nodes the same way.

Today AboBrowser.browse collects the groupings from the provider and fetches the program sets for their ids. On PageLoaded with a non-null list it builds a PageResult of podcast media items with an empty second argument. A null programSets list, or any fetch result other than PageLoaded, returns NoResult. An empty list still yields a PageResult with no items. That split is worth keeping, so only the failure value changes. The browsers are moving to one sealed BrowseResult that has PageResult (items plus audios) and BrowseFailure. So I swap NoResult for BrowseFailure in the import, the KDoc, the null-list comment and both return paths.

I'm leaving the return type as Any. Narrowing it to BrowseResult would be nicer, but callers probably still cast, and that can come separately. Other places have to follow: RadioBrowser now passes audios rather than paging. The service uses PageResult and BrowseFailure in place of Children and NotReady, and recentAudios casts to PageResult. A test should pin down three outcomes: a null list gives BrowseFailure, a non-PageLoaded result gives BrowseFailure, and an empty list gives a PageResult with no items.